Several activities and fragments compare or set activity results and view visibility using bare integers such as -1, 0 and 8, and some carry comments explaining what those numbers mean. Replace the magic numbers with the named Android framework constants so the code reads clearly and the explanatory comments are no longer needed.

In CloudDiskFragment.onActivityResult, the file-picker result is accepted only when requestCode is 0 and resultCode is -1. That -1 is Activity.RESULT_OK, but nothing in the code says so. The sibling code that produces these results, such as the gallery submit listener and the share-success runnable, calls setResult(-1, ...). ContactAppSelectActivity passes 0 and 8 to setVisibility. A couple of places have comments translating the numbers. I'm switching to Activity.RESULT_OK, View.VISIBLE and View.GONE. The values are identical, so behaviour doesn't change, and the comments that only decode numbers can go.

I'm leaving requestCode 0 alone. It's an app-chosen request code, not a framework constant, and naming it would be a separate change. Each touched file needs an import of android.app.Activity.

There's nothing to test for behaviour. It's enough that the project compiles and that picking a file still reaches the parcel-handling branch.